The helper APIs that the settings screen relies on now follow Kotlin idioms. Former getter methods on the OneSignal helper and the activity view model are read as properties, and routine helpers such as opening the device settings page or closing the screen act on the host activity. The settings fragment still calls the old method forms, so it no longer builds. It needs to build against these APIs again, with back navigation, the push-permission flow, loading state and the language-change refresh all behaving as before.

The settings fragment calls four things in the old style. It asks `oneSignalHelper.isOneSignalPermissionSubscriptionIsEnabled()` before turning the subscription on. It observes `activityViewModel.isLoading()` and writes the value into the local loading flag. On a language change it calls `activityViewModel.getSettingOptionList()` together with `updateAppVersionText` and `refreshALAppData`. It goes through `SettingsRoutine.openDeviceSettingPage(activity)` and `SettingsRoutine.close(activity = ..., navigationEnterStyle = ...)` to leave the screen. The helper and view model members are now properties, and the routine functions have the `SettingsActivity` as their receiver, so every one of these call sites breaks.

For the routines I cannot keep the old static-looking form, since the functions now take the `SettingsActivity` as their receiver, so I use `with(SettingsRoutine) { (requireActivity() as SettingsActivity).close(...) }`. The sibling fragments for trade, redeem, events, about-club, merchant and private policy all use the `with` form, so I'll match them. The cast stays as it is: it still throws if the host is not a `SettingsActivity`, as it does today. The `navigationEnterStyle` argument keeps its name. The getters become plain property reads, and the loading observer logic does not change.

The one thing I need to look at closely is the language-change path. `getSettingOptionList()` was called only for its effect of reloading the list in the new language. It now becomes a bare `settingOptionList` read whose value is thrown away. I still need to check that the property getter in the view model triggers that reload. If it only returns a stored value, the option list would keep the old language. A test should pin this down: after a language change, the option list is refreshed. It should also check that the back button closes with the bundle's enter style, and that toggling push on with permission granted calls `setSubscription(true)`.